Calling toString on the broadcaster's receiver record fails instead of returning text, and the string helper behind it cannot even turn its mask into bytes. Every code path that builds a description should complete without exceptions, as the neighbouring classes with the same helper also should.

Right now toString passes an empty int array to unscrambleString, which reads params[0], params[1] and params[2] at once, so it runs past the end of the array. Before that, mask.getBytes("") asks for a charset with an empty name, and that throws UnsupportedEncodingException. initKeys also sets encodedChars to an empty table, so any lookup into it would fail too. Whatever the surrounding try does with these errors, toString cannot produce a usable result this way.

I'll give getBytes an explicit single-byte charset, ISO-8859-1, so each char maps to one byte. I'll pass a params array of length 4 so every index is in bounds, and I'll size encodedChars to 210 entries. I don't try to reason out what the helper returns from those zeroed inputs. The same empty-charset getBytes call appears in many other helpers, and several static tables are filled from an empty byte buffer, so those change together with this one. A test should pin down that toString returns a non-null string without throwing, and that unscrambleString accepts both an empty mask and a null mask.